The messages domain repositories do not compile against the current shared base library. The conversion helper has become an extension called on the value being converted, and the `Unexpected` error now takes its exception as `cause`. Until the repository code follows these signatures, the module cannot be built or tested. Conversion failures must still come back as `Unexpected` Failure values inside the Single.

Right now each repository method maps the remote Single. It passes a Failure through unchanged. On Success it calls the free function `convert(rxOut.value, SomeEntity::class)` inside a try block, and any exception becomes `Failure(Unexpected(e = e))`. This happens in getInbox, sendMessage, the read-state path that yields InboxStateEntity, and `get` for ConversationEntity. ChatRepositoryImpl uses the same pattern. The base library now exposes conversion as `value.convert(KClass)`, and the exception parameter of `Unexpected` is named `cause`. So these calls need rewriting. It is a mechanical change to the call form only, and the control flow stays the same: conversion errors remain Failure values, not stream errors.

One edge case needs care. In the read-state branch, a null success body must still produce `InboxStateEntity(null)`, so the conversion stays inside the `?.let` with the elvis fallback. I'll keep the named argument `cause = e` rather than a positional one, so a later reorder of `Unexpected`'s parameters can't silently misbind it. Other repositories and data sources probably use the old forms too and still need a look. ChatRepositoryImpl's remote call is also being renamed to `fetchChat`. Tests should check that each use case returns Success with the converted entity from the stub backend. They should also check that a null read-state body yields an InboxStateEntity with null contents, and that a conversion error surfaces as an `Unexpected` Failure rather than an error on the Single.